The fields and lookup that `SettingClickListener` reads from `EventFlags` are moving into the event package's consolidated class, and `EventFlags` is going away. This listener still imports and reads `EventFlags` for its starting state and for `count`, so it has to point at the new home. The listener's state machine must behave exactly as before: same start state, same arithmetic, same transitions. A shifted value can leave the loop spinning forever on an unmatched state.

Right now the constructor assigns `settingAc`, then seeds `state` from `EventFlags.lookup` with a fixed key. Two cases read `EventFlags.count`. In case 1746783 it goes into an unused remainder modulo `UiHelper.maskE ^ 0x261e`. In the other case it is divided by `WidgetCastHelper.scaleW` and added to 1754538 to form the next state. The other users, `HistoryClickListener2`, `DateUtils` and `HistoryAc_ViewBinding`, are being moved the same way, so `lookup`, `count`, `seed` and `flagG` all end up on the event package's `CastHelper`. I drop the `EventFlags` import here and point these three reads at that class.

I write the name fully qualified instead of importing it. A different unqualified `CastHelper` is already used elsewhere, for example `CastHelper.threshold` in `HistoryClickListener2`, so a plain import would probably clash or bind to the wrong class. Whether that other class is in scope in this file still needs a look, but the qualified form is unambiguous either way.

Nothing else about the arithmetic changes. The modulo and the division keep their current divisors, so any zero divisor still throws as it does today.

A test should pin down three things. The state the constructor starts from must be the same value as before. The `left + right` state must still land on a listed case. Construction must return with `settingAc` set and without looping endlessly.